The subscription acknowledgement shop talks to the billing client through single-letter methods and opaque types: b() ends the connection, g() starts it, f() queries purchases, a_2 holds acknowledge params, and u_2/v_2 are the reactive single and emitter. Nobody can read or review this code, and it does not line up with the names of the Play Billing and RxJava libraries the rest of the app uses. The shop and its sibling billing classes should use the libraries' own types and method names, and what the shop does at run time should stay the same.

Today BillingSubscriptionShop builds a BillingClient and connects with g() and a c_2 listener whose a() and b() are the setup-finished and disconnected callbacks. It then runs f() with an h_2 built for "subs". For each purchase it checks d() for the product id and i() for whether the purchase is already acknowledged. When an acknowledge is needed, it builds an a_2 from the purchase's g(). On every outcome it calls b() on the client and logs before it calls the emitter, and acknowledgePurchase wraps all of this in u_2.f(...). The comments are written around the same opaque names, so they tell a reader nothing either.

The problem is not behaviour. The identifiers cannot be understood, and they fit no public API. The premium feature access provider and PremiumFeatureBillingHandler already need to move, or are moving, to com.android.billingclient.api names, and the use case layer is going to io.reactivex Single and Flowable. The shop has to match, or the types passed across SubscriptionShop stop lining up. The mapping I am working from is that b() on the client is endConnection, g() is startConnection, and f() is queryPurchasesAsync. For a purchase, d() is getProducts, i() is isAcknowledged, and g() is getPurchaseToken. For the result, b() is getResponseCode and a() is getDebugMessage. The builder chain becomes newBuilder, enablePendingPurchases, setListener and build.

I am keeping the change to renaming and retyping and leaving the structure alone. There are the internal callback interfaces, the AcknowledgeConnectionListener built with this, productId and emitter, and the separate launchAcknowledge and onAcknowledgeResult methods. I could fold some of it into lambdas or switch to the suspending or async variants of the billing API, but that would mix a readability change with a change in flow, and it would be much harder to review. Mapping name for name keeps every branch easy to check against the old one.

I have to get a few details exactly right. The failure message must still read "Acknowledgement of " + token + " failed, reason" + debug message, including the missing space. The success check stays a comparison of the response code against 0. The product type string stays "subs". The emitter type changes from v_2 to SingleEmitter in acknowledgeAfterQuery and startAcknowledgement. acknowledgePurchase then returns Single.create. The Javadoc and inline comments that mention i(), b(), g() or params.a() need rewording to say what they mean, so they stay accurate after the rename. Any other class that implements or calls SubscriptionShop probably needs its signature updated to Single as well. I still need to check that, along with AcknowledgeConnectionListener's constructor type.

Outside this file, the access provider gets the same connection, query and builder renames. The purchase handler moves from ReadOnlyList to ImmutableList and builds its Receipt from the named getters. The use case replaces u_2.n and u_2.s with flatMap and Single.just, and ka.a_2 with Schedulers. They all have to land together so the build stays consistent.

For tests, I want to pin down what this shop must not lose. On each outcome, endConnection is called on the stored client before the emitter fires. There are three success-style exits: already acknowledged, acknowledged now and not purchased. A successful acknowledge emits AcknowledgementResult(true), not purchased emits false, and a non-zero acknowledge response leads to onError with the token in the message. The query is issued with product type "subs", and the acknowledge params carry the purchase's token. A fake BillingClient that records calls in order should cover all of these.